The camera tab's Robolectric tests cannot walk through more than one permission request. The test helper that answers the system permission dialog delivers the answer in a way the activity does not expect, so after the camera answer the location request that follows does not behave as it would on a device. The tests also have no way to pinch the preview, so zoom cannot be exercised. The host helpers should answer permissions the way the system does, so chained requests work, and should offer a two-finger pinch on a view, so camera control tests can cover zoom.

Today `answerPermissions` takes the last request from Robolectric's shadow activity, grants the permissions on the application shadow when allowed, and then calls `activity.onRequestPermissionsResult` directly with the request code, the names and an array filled with the answer. That runs the activity's callback, but it skips the framework path that a real dialog result takes. The camera tab asks for the camera first and then explains and asks for location. I believe the framework keeps a flag saying a request is in flight and clears it only when the result comes back through its own dispatch. Calling the callback directly probably leaves that flag set, so the follow-up location request gets bounced rather than recorded as a new request. That is what breaks the permission path the new camera tab test walks.

The fix I want is to deliver the answer through the activity's own `dispatchRequestPermissionsResult(int, Intent)`, which is what the system calls. It is not public, so I reach it with `ReflectionHelpers.callInstanceMethod` on `Activity::class.java`, passing the request code as a primitive int via `ClassParameter` and an `Intent` carrying the names and results. The extra keys it reads are probably `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and I still need to check them against the framework source for the SDK Robolectric runs. Dispatching this way should also route results to fragments or AndroidX result callbacks, where direct invocation might not reach them. I keep granting on the application shadow first, so that any `checkSelfPermission` in the callback already sees the new state. The docstring should say the answer goes through the activity's own dispatch and why.

Second, camera control tests need pinch-to-zoom. I'll add `pinch(view, fromSpan, toSpan)`. It builds two finger pointers with ids 0 and 1, placed symmetrically about the view's centre so their x distance equals the span and both share the centre y. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 (shifted by `ACTION_POINTER_INDEX_SHIFT`), then ten ACTION_MOVE steps interpolating the span, then ACTION_POINTER_UP for index 1 at the final span, then ACTION_UP with one pointer. The down time stays fixed across the gesture and each event gets the current uptime. When the count is one, only the first entry of the arrays counts, so two-entry arrays serve every event. Ten steps should be enough for a scale detector to pass its slop and report a scale change. Whether that holds for this app's preview gesture handling still needs a look.

Nothing else in this helper changes; `touch`, `feedSurface` and the idle helpers stay as they are. The new `Intent` import and the two `ReflectionHelpers` imports come with this.

Tests should show that after answering the camera request the location explanation dialog appears and its request is recorded and answerable, with the location flag stored as explained. A pinch outward on the preview should raise the zoom ratio and stay within the lens's maximum, and pinching inward should lower it again.